Several methods in DeviceTool use local variable names that don't fit the rest of the codebase. getIP has locals with the m prefix, which the project reserves for fields such as mContext. The carrier lookup and SIM check use a vague tmp for the TelephonyManager. The UUID builder uses a Hungarian-style m_szDevIDShort. These names make locals look like fields and hide what they hold, which confuses readers and reviewers. The wanted outcome is plain, descriptive camelCase local names throughout these methods, with no change at all in behaviour or public signatures.

Right now getIP gets the ConnectivityManager from mContext and stores it, and the active NetworkInfo, in locals named mConnectivityManager and mNetworkInfo. Those names match the member-field style of mContext, so a reader can easily think they are fields of DeviceTool. The method checks for null or disconnected, then branches on TYPE_MOBILE or TYPE_WIFI. The SIM operator lookup and hasSimCard each fetch a TelephonyManager into a local called tmp and null-check it before use. The UUID method builds a string starting with "451f162" plus several Build field lengths modulo 10 into m_szDevIDShort, then hashes it with Build.DEVICE.hashCode() to make a UUID and strips the dashes.

The only thing wrong is naming. I plan to rename these locals to connectivityManager, networkInfo, manager and shortDeviceId. I'll drop the m prefix on locals, since in this project it means a field. I'll drop the sz type prefix and the underscore, since neither fits the camelCase used elsewhere. A second option is to pull the TelephonyManager lookup into a shared helper, because the carrier and SIM methods repeat it. I'm not doing that here. It would mix a structural change into what should be a pure readability pass, and each method's try/catch around the lookup would have to be rethought. Renaming keeps the change simple to review.

All renamed variables are method locals, so nothing outside these methods refers to them. I still need to find every use inside each method. In getIP, mNetworkInfo appears in the null/connected check, the mobile branch and the wifi branch, and all of them have to change together. In the UUID method the name appears where the string is built and again in the hashCode() call. I must not touch mContext, since it really is a field. Logic, string literals and modulo arithmetic stay as they are, so the generated UUID for a given device does not change.

The same kind of cleanup is worth doing in nearby classes at the same time. Possible candidates are m-prefixed latitude and longitude locals in the location code, szName in the zip extraction loop, and a misspelled parameter name in the lifecycle notifier interface. Other examples are the jSscript local in the pixel plugin and a dst file local that is currently called desc. Each of these still needs a look before I rename it. Only the parameter name in the interface is visible beyond its method, and Java ignores parameter names for overriding.

There is no behaviour to test. The best check is that the project compiles and any existing tests still pass. If a test is added, it should confirm that the UUID method returns the same value as before on the same Build values, and that getIP and hasSimCard still return the same results.